The detail screen fails to build. Its page-view tracking call and its watch-history save use argument names that no longer match the tracker and the history entity. Other callers have the same mismatches. The app needs to compile again while still recording the page view and saving the last-watched episode.

Right now `DetailViewModel` calls `tracker.track("page_view", dramaId = …, slug = "detail")`. It also builds `WatchHistoryEntity` with `dramaTitle`, `episodeNo` and `episodeId`. The entity's constructor takes `title`, `lastEpNo` and `lastEpisodeId`, so those named arguments don't resolve. The `slug` argument to `track` probably fails the same way, since the other call sites pass `props` and the page name most likely belongs in a `page` parameter. The fix is to rename the arguments here to match the declarations rather than change the declarations. The entity is now a Room `@Entity`, and its `@ColumnInfo` names follow the Kotlin property names. Renaming the properties back would mean reworking that mapping.

The same kind of mismatch turns up in `DownloadManager` (`localDir`, `workId`), in `WalletRepository` (`props`), and in the parameters of `DownloadDao.updateProgress`. I still need to check the tracker's `track` signature directly. A test should check that a successful `load()` sends exactly one `page_view` with `page = "detail"`. It should also check that `upsert` stores the episode's `epNo` and `id` as `lastEpNo` and `lastEpisodeId`.